When a container comparison walks nested lists (devices, fileSystems and serviceInstances), the results are wrong. If the first right-hand candidate tried is not the same object as the left entry, both entries are dropped without being reported. The "right missing" result is recorded for entries that did match, and never for entries that had no counterpart. Differences between two topology snapshots are therefore lost or misreported. Each left entry should be checked against every right candidate. An entry should be reported as missing on the right only when no candidate matches it.

Today each of these nested loops takes a left element and walks the right list from the end. The first right candidate for which `CompareUtil.isSameObject` is false ends the search. The code removes both the left and right entries from their lists, sets the match flag to false and breaks. That throws away two possibly unrelated elements after a single mismatch, and neither one is reported. After the loop, the code adds a left-only "Diff 15: right missing" result only when `matchFound` (or `similarObjectFound` for serviceInstances) is true. The match branch sets that flag right after consuming both entries. So the only left elements flagged as missing are the ones that were actually paired, and the condition is simply inverted.

My fix is to stop treating a failed `isSameObject` check as the end of the search. In the devices and fileSystems loops I keep the check but use it only for logging. It traces either "same object found" or "same object NOT found", and the compare block that follows runs for the candidate in both cases. The serviceInstances loop gets the same treatment: the negative branch only traces, and the rest of the loop body continues. Then I flip each final test to `!matchFound` / `!similarObjectFound`. A left entry is recorded as missing on the right exactly when the scan of the right list ends without a match.

Another option the code suggests is keeping the `isSameObject` gate but replacing the remove-and-break with `continue`, so only same-object candidates reach the class comparison. I am not taking that path. The change makes the class-hierarchy comparison in the body the deciding step for every candidate. That body still removes both entries, sets the flag and breaks when its own conditions hold. I need to read those conditions again to be sure a candidate that fails `isSameObject` cannot wrongly pair up now that it reaches the body. Removing entries while iterating is still acceptable, because the loops count down and break right after removing.

Edge cases: an empty right list never enters the loop, so the flag keeps its initial value. I should check that this value is false so the left entry comes out as missing. If several right candidates could match, the first one found from the end wins, as it does today. Right entries left over after all left entries are processed must still show up as right-only. I should confirm that later code handles this, since they are no longer being silently removed.

The same remove-and-break plus inverted flag appears in the serviceInstances comparison of many other compare classes. `LinkServiceCompare`, `SiteCollectionCompare`, `RFCProxyCompare`, `ControllerCompare`, `PhysicalComponentCompare` and others all need the identical fix so they behave consistently. A test should cover three things. A left element with no right counterpart must yield exactly one left-only result. A matched pair must yield no left-only result. A left element whose true match is not the first right candidate tried must still be paired, and neither element may be dropped.